Sending selected page text to other apps garbles it. When I select text in the browser and choose an app such as a dictionary from the selection popup, the app gets the raw script form of the text: line breaks arrive as a backslash and an "n", and quotes keep their backslashes. When nothing is actually selected, a popup can still appear, offering to send junk. The app should receive exactly the text I selected, and no popup should appear when there is no selection.

When an action mode starts, `BrowserActivity` asks the page for the current selection by running a script on `webView`. The answer comes back as JSON: a quoted string literal with escapes, or the bare word null when there is no selection. The selection path probably just trims the outer quotes. That is what `StringUnquoteCallback` does today: it drops the first and last character, and its own comment says an unquoted null turns into "ul". So escapes such as \n and \" pass through untouched, and a null answer becomes a non-empty string that still opens the popup.

The fix is to decode the answer as a real JSON string literal, and to treat null as "no selection" instead of as text. One option is for each caller to wrap the result in a JSONArray and read it back, as `ExportHelper` currently does. I would rather not copy that trick into yet another place. The decoding should sit behind `WebJsView`'s script runner, so callers get plain text. `ExportHelper` can then switch to `runScript` and drop its own JSONArray parsing. `StringUnquoteCallback` should hand off to the shared quoted-string decoding, with null resuming as an empty string. The selection code should also skip the popup when the result is null or empty.

The test should cover both cases on one activity with a registered process-text app. First, answer the script with "null", idle the looper, and check that `ShadowDialog.getLatestDialog()` is null. Second, start action mode again, answer with a literal that contains \n and escaped quotes, click the app's entry in the popup, and check that the started intent's EXTRA_PROCESS_TEXT holds the decoded text with a real newline and plain quotes.